CommFragment refers to its layout and tab-title strings by raw integer ids instead of named resource references. These literals are opaque and become wrong as soon as the resource table is regenerated, so the screen can inflate the wrong layout or show the wrong titles. The fragment should reference its resources by name, matching the other screens.

CommFragment hardcodes 2131558503 twice: once in getLayoutId and once in the debug println inside setupView. The tab titles come from getString(2131886383) for the summary page and getString(2131886380) for the events page. These values only hold for one particular build of the resource table. After aapt renumbers ids, the fragment would silently pick up an unrelated layout or string, and no reader can tell what the numbers mean. The fix is to swap each literal for the named constant: R.layout.fragment_community, R.string.comm_summary and R.string.comm_events.

Other fragments, such as SignInFragment and RegisterFragment, are getting an import of com.elnefen.alert2me.R. Here I use the fully qualified name instead, because I'm not confident an unqualified R wouldn't clash or resolve to the wrong package in this file. Either way the resource names have to exist in the app module, so the build checks them. The page order of summary first and events second stays as it is. A test should confirm that the summary and events tabs show the expected titles and that the fragment inflates the community layout.